The thumbnail draw thread has two robustness problems. It opens an asset stream to load the thumbnail bitmap and never closes it, which leaks a file handle each time. It also reads and flips the paused state without holding the lock, which can race with other threads. Both should be fixed.

Right now ThumbnailDrawThread opens an InputStream with assets.open(assetName) and passes it to BitmapFactory.decodeStream. Nothing ever closes that stream. Any exception is swallowed by the surrounding catch, so the handle stays open whether or not decoding works. I'll wrap the decode in try/finally and close the stream in the finally block, keeping it inside the existing outer try. If close throws, that exception goes to the outer catch and is ignored, as other failures already are. I'm not switching to try-with-resources, probably because the project's source level may not allow it.

In the run loop's else branch, the code checks this.paused and calls togglePause() without holding the lock. That check-then-act can interleave with pause changes made from other threads. I'll put the check and the toggle together inside synchronized (this), so no other thread can change paused between them. I still need to confirm that togglePause and any other writers of paused also synchronize on this. If togglePause waits or notifies on this, it needs the monitor anyway. A test should check that the stream gets closed even when decoding fails, and that the thread resumes correctly when pause requests come in concurrently.